The highlight list adapter's bind code casts every field of its view binding to a concrete widget type (TextView, ImageView, ConstraintLayout) before using it. The bookmark adapter and the item menu listener do the same. These casts are noise, and they can drift from the layout if a widget type changes. The bind logic should use the typed binding fields directly and behave exactly as it does now.

In the highlight bind method, each field of ItemRecycleHighlightBinding is cast before use. highlightChapter, highlightText, annotation and highlightTimeStamp are cast to TextView. highlightOverflow is cast to ImageView. root is cast to ConstraintLayout and then assigned to a local View only to set the row click listener. If the binding fields are already typed as the widgets they hold, and that is probably so if the binding class is regenerated to match the layout, every cast is redundant. I can call setText and setOnClickListener on the fields directly and drop the temporary view local. Behaviour stays the same: the same text values, the same ItemMenuClickListener with selector 1, and the same lambda calling onItemClick with the highlight.

This only compiles if the binding fields carry those concrete types, so I still need to check the ItemRecycleHighlightBinding and ItemRecycleBookmarkBinding declarations. The same cleanup applies to BookmarkAdapter and to both branches of ItemMenuClickListener, where the PopupMenu anchor and the SupportMenuInflater context come from the overflow view. Once that is done, the ImageView import there becomes unused. A test should confirm that a bound highlight row shows its title, text, annotation and formatted timestamp, and that tapping the row and the overflow icon still fire the right handlers.